Activity classes look up their buttons with findViewById and then cast the result to Button by hand, even though the call already infers its type from the field it is assigned to. Lint flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly and keep working exactly as they do now.

In seconder_2_8 the onCreate method fetches four buttons, b1 to b4, from s28_button1 to s28_button4. Each fetch is wrapped in a (Button) cast, and then an OnClickListener is attached that opens a sub-screen. Sibling activities such as seconder_2_5, moyen_2_2 and primer_2_2 repeat the same pattern. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them everywhere instead of changing the field types or switching to view binding. Either of those would be a wider change for what is only a lint cleanup.

Behaviour should not change. If an id is missing from the layout, the result is still null and setOnClickListener still throws. If the view is a different type, the failure moves from the explicit cast to the implicit one inserted at assignment. It is still a ClassCastException. That means the older comments in seconder_2_7 and seconder_3_18 that mention "the cast" still roughly hold. The sweep covers every activity that does this, not only this file. A test should check that each button is found and that its click starts the intended activity.